FriendsProfileCell looks up its icon, title plural and description string through an ad-hoc holder called R2, with nested classes like Drawables, Plurals and ErrorMessage. Other ui classes do the same through similar holders. These lookups should use the app's real generated resource class, so that ids line up with the packaged resources and the code builds against the standard resource references.

Today getIconResId returns R2.Drawables.ic_friends. getTitle passes R2.Plurals.friends_user_profile_cell_title to getQuantityString, with count both picking the plural form and filling its placeholder. getDescription reads R2.ErrorMessage.friends_user_profile_cell_text. That description is an ordinary string, so the ErrorMessage grouping is misleading. I am pointing each lookup at the project's com.dradatro.android.balance.lite.R: R.drawable, R.plurals and R.string. The other ui classes are getting the same treatment, for example PriceTexts, UnitConverter and PaywallButtonsView, so the whole package settles on one resource class instead of several parallel holders.

I am also adding a kotlin.Unit import. It is unused in the parts I'm touching and probably serves code further down. The count logic, including its fallback to FriendsCacheManager.countFriends for the current user id, stays as it is. A test should check three things: the icon id equals R.drawable.ic_friends, the title quantity string gives singular and plural forms for counts like 1 and 2 with the number filled in, and the description resolves.